The line-details screen works, but its code is harder to read than it needs to be, and the action-details screen has the same problem. The request codes matched when data comes back are written in odd padded hex forms. The data callback uses unclear parameter names. There are leftover locals that are never used and conversions that do nothing. I want both detail screens tidied so the next person can follow the request routing and the tag handling easily. Routing, the banner's 2:1 height, favourite toggling and tag display should all behave exactly as they do today.

The line-details activity routes every response through `getdata` with a switch on the request code. The three constants it switches on are written as `0x00000`, `0x0005` and `0x000006`. Those are just 0, 5 and 6, but the mixed zero-padding makes them look like bit flags or different widths, which they aren't. The comment above them already says 0, 5 and 6 must stay distinct, so writing them as plain decimals matches the documented intent. The sibling action activity already declares its detail code as a plain `0`. The values don't change, and the fields stay `private final int` with constant initialisers, so they remain valid case labels and routing is unaffected.

The callback parameters are `O` and `accessCode`. A capital-O identifier reads like a zero next to those hex literals. I'll rename them to `aClass` and `code`, which is probably the naming used in the base class signature, so the overrides line up with it.

The rest of `getdata` has dead weight. In the tag loop, `strs[i].toString()` is a no-op on a String, so I'll add the element directly. Tag behaviour stays tied to `split(",")`, including the dropping of trailing empty pieces noted in the comment. The local `favor` is computed and never read; the `if` calls `getIsFavor()` itself, so dropping the local only removes a redundant getter call. In the delete-favourite case, `favoriteBean1` is cast and never used. Without the cast, an unexpected object type on that path no longer throws there, but the branch only updates the icon, shows a toast and resets `isf`, so nothing there depends on the object.

The banner height is `dm.widthPixels / 2 * 1`. The `* 1` adds nothing, and with integer division the result is identical, so a 1080 px screen still gets 540 px and odd widths still truncate the same way. Over in the action activity I'll clean up the same patterns. The title field is named `tv_title_line` but bound to `R.id.tv_title_action`, so I'll rename it to `tv_title_action` to match its view. I'll drop the redundant `(String)` cast on image URLs, which probably compiles because `getImages()` is typed as strings (worth confirming). The capitalised `Str` array and its `toString()` loop get the same treatment as the line screen. I'm leaving the `urlList` append behaviour described in that comment alone; it's out of scope for a readability pass.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. Responses with codes 0, 5 and 6 should still reach their respective branches. The banner height should be half the screen width. A tags string like "family,night" should produce two marks. The favourite icon and `isf` should follow `getIsFavor()` being 1 or not. Deleting a favourite should still reset the icon and `isf` to 0. The action screen's title should still populate from the detail response.